When accepting the user agreements leads to onboarding and saving the acceptance or navigating fails, the error escapes the coroutine and can crash the app. It should be handled the way the main-screen path already handles it: reported to analytics and Sentry, with the user left on the agreements screen.

Right now goToOnboardingScreen calls userAcceptanceService.setUserAgreementAcceptance() and then walks screenBone and its parents for the first Finger so it can replace it with an OnboardingBone. Nothing in that function catches anything, and its doc comment even says failures propagate out of the launched coroutine. So if the service throws, or the replace fails, the exception probably ends up with the scope's handler and crashes the app. The doc comment says goToMainScreen does catch, and I want the onboarding path to do the same.

I'll wrap the whole body in try/catch on Throwable. In the catch I'll post CommonAnalyticsEvents.Error with the "splash_screen" tag and error.message.orEmpty(), and log to SentryLogcatAdapter.e using the view model's simple class name. That way analytics reporting stays consistent between the two paths. Catching Throwable also swallows CancellationException; I still need to check that goToMainScreen catches the same way. I'll update the doc comment too. A test should make setUserAgreementAcceptance throw and check that an Error event is posted, no Finger replacement happens, and nothing is rethrown.